Every time a source is switched or a channel loads in PlayerActivity, a fresh TvGetOpenUrl is built just to resolve the stream address. The player should reuse one resolver for the whole life of the activity instead of recreating it on each play request.

Right now the play routine shows the loading state, stops the video view, then constructs a new TvGetOpenUrl(this) as a final local. It hands that to a background thread, which calls getDestUrl with the item's source id and url, then posts back to the UI thread. Each channel or source change therefore pays for building a new resolver. Any state the resolver keeps is lost between calls, and it probably holds nothing it should throw away per request.

I'll make it a field, m_getUrl, created once in onCreate next to m_channelConfig, and have the thread read the field. The thread only calls getDestUrl, so the rest of the play path stays the same. That includes the isFinishing and current-item check on the UI thread. I still need to check that getDestUrl is fine being called from overlapping threads when the user switches quickly. A test should confirm that playback still resolves and starts after switching sources several times.